The payment page API interface declares every call as returning `u_2<...>` from an unclear `pf` package, and the same type runs through the other network interfaces and the view models that use them. Nobody can tell from the code what that type is or how it behaves, so reading and changing payment calls takes guesswork. We want these interfaces, and the code that chains on them, to use the standard RxJava single-value and stream types with their usual operator names. The endpoints, request bodies and callers' behaviour should stay exactly as they are.

Right now PayPageApi declares each Retrofit method as returning `u_2<...>` imported from `pf`. That covers getPaymentPage, confirmOrderAndGetPaymentPage, createPaymentTransaction, confirmPaymentTransaction, getCredClientAuthToken, validatePaymentMethod and changeInvoiceForOrder. The calls are used as single-shot results: PaymentPageViewModel chains `.g`, `.v(og.a_2.b())`, `.p(sf.a_2.a())`, `.o`, `.q` and `.y()` on them, and builds a constant result with `u_2.n(...)`. The comments beside those chains say they log failures, subscribe on io, deliver on the main thread and wrap the result in Either. That matches doOnError, subscribeOn, observeOn, map, onErrorReturn and toObservable on an RxJava Single, and `u_2.n` matches Single.just. So `u_2` is probably io.reactivex.Single, and `l_2`, the return type of getPaymentPageStream, is probably Observable.

I'll make it a straight type swap: `io.reactivex.Single` in the interface imports and signatures, and nothing else. Every @POST/@GET path, @Body, @Path and @NotNull stays the same. validatePaymentMethod still fills the `payment_method` segment. getCredClientAuthToken keeps its GET with no arguments.

The type is used widely, so other interfaces need the same edit. These include PillionTaskCheckApi, PartnerTrackingApi, RatingApi, HomepageApi and HomeCDNApiService. ProductListApi's continuation type `d_2` becomes kotlin.coroutines.Continuation. In PaymentPageViewModel the operator chains move to their named forms, Schedulers.io() and AndroidSchedulers.mainThread() replace `og.a_2.b()` and `sf.a_2.a()`, and AppLogger comes from `logging`. I have to confirm that the Retrofit instance registers an RxJava2 call adapter, because otherwise these signatures fail when the service is created. I also need to search for any other caller still using the short names.

For tests, I'd check that the service creates cleanly for every PayPageApi method. I'd also check that getPaymentPageStream emits a right on success and a left on failure. Finally, changeInvoice with null instructions should give the "coupon id is null" left without making any request.